The French comments in TreatmentBPELFiles, and probably in other source files, show question marks wherever an accented letter belongs ("cr?e", "?l?ment", "? partir"). That makes them hard to read and suggests the file encoding was mangled at some point. The accents should be restored so the comments read correctly ("crée", "élément", "à"). Code behaviour must not change.

The three loader methods in TreatmentBPELFiles (the WSDL one whose name starts above this point, xsdConnection and bpelConnection) each build a JDOM document with SAXBuilder from a path and then take its root element into racineWSDL, racineXSD or racineBPEL. Before and after the build call, a French comment explains the step. Every accented character in those comments has become a literal question mark, probably because the file was saved or converted through a charset without those letters. Only the comments are affected. The file paths, the catch that prints the exception and calls System.exit(1), and the getRootElement calls all stay as they are.

The fix is to write the proper letters back (é, à) in each comment. A lossy conversion leaves no record of the original characters, so I restore them by reading the French. I also need to save the file in a single consistent encoding, most likely UTF-8, and check that the build compiles with that encoding. Otherwise the same damage comes back, or javac complains about unmappable characters. Other files probably have the same problem and need a look too. No test is needed beyond confirming that the project still compiles and runs the same way.